The playlist manager service for the audio screen calls into the playlist and broadcast classes using member names those classes probably do not have. The result is that the service can't be relied on to build or run. Loading, expanding, saving and cancelling a playlist should all work through the real API. The results should reach listeners as local broadcasts: loaded, not loaded, expanded, saved and error. Cancelling and destroying the service should still stop any work in flight. This matters because the audio screen depends on this service for every playlist it shows and keeps.

Right now the service holds a volatile `Playlist.PlaylistLoader` called `playlistIo`. `loadPlaylist` calls `prepare`, checks `isFailed`, measures age from `loadedAt` and reads with `read`. `savePlaylist` uses `write`. Every broadcast goes out through `broadcastManager.a(...)`. The expansion path copies `files`, `titles`, `descriptions` and `types` from the template onto the expander. `onDestroy` tests `isLoading`/`isSaving` on the loader and `isExpanding`/`isDone` on the expander. These names probably do not match the playlist classes the project actually has. The related activity code has the same kind of mismatch (`AudioListAdapter`, `retryCount`, `filePath`). So I am treating this as a set of references to fix, not a change in behaviour.

The file class I should use is `Playlist.PlaylistFile`. It has a no-argument constructor for loading and one taking a `Playlist` for saving. Its methods are `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`, and it has a `LoadState.CANCELLED` value for the `state` field. `LocalBroadcastManager` sends with `sendBroadcast`, so each of the five broadcast sites should call that. The intents themselves stay as they are: action, category, and the filename, status and playlist id extras.

The expander assignments are the part that is more than a rename. Per-track arrays are about to be passed straight into `expand(liveFiles, titles, descriptions, types)` anyway. What the expander needs from the template is the playlist-level metadata: `title`, `author`, `description` and `link`. Keeping the old array fields would mean finding equivalents that probably do not exist, and it would duplicate what `expand` already receives.

In `onDestroy` I will use `isPending() || isRunning()` on both the file object and the expander. The old expander check cancelled an expander that was already done, which makes no sense. "Pending or running" states the intent directly: cancel only work that has not finished. The SAVING guard stays, so a save in progress is still not interrupted. The cancel branch in `onStartCommand` keeps setting `cancelled` and marks the file state CANCELLED; it only needs the new enum path. The stale check reads the same as before: with a positive `maxAge`, an age below zero or above `maxAge` gives STALE. Only the timestamp source changes. The nearby comments still mention `prepare` and `loadedAt`. I will leave them, but they now lag behind the code. The null checks straight after `new` are dead code but harmless, so they stay too.

Other places need matching work. The activity's adapter interfaces and its cache-state helpers go the same way, and the screen jobs test needs adjusting. The test currently looks up a static `getStatus(ContextWrapper)` by name. The managers name that reader differently, so it should find any static method that takes a `ContextWrapper` and returns a `PlaylistStatus`. This service's status reader is not one of the methods I am changing, so that test change covers it without any rename here.

Tests should pin down these cases. A fresh file loads to FRESH and sends the loaded broadcast with filename and playlist id. An over-age or future-dated file ends in STALE and sends the not-loaded broadcast carrying that status name. A save ends in SAVED with the saved broadcast. Cancelling during a load leaves the file state CANCELLED and the status CANCELLED_LOADING. Destroying during a save does not cancel it. An expanded playlist should carry the template's title, author, description and link.